Date formatting in the move-money and Zelle screens goes through static helper calls such as CommonUtils.formatLongDate(date). These read awkwardly inside let blocks and don't match the extension-style date helpers the project is moving toward. The goal is for every call site to use the long-format date extension on the date value itself. The displayed text, including the "NA" and empty fallbacks, must not change.

In TransDetailBaseViewModel, three places build the due-date string the same way. Each takes currentlySelectedActivity?.dueDate, runs parseLocalDate(), and passes the result to CommonUtils.formatLongDate. A missing due date, or one that can't be parsed, falls back to "NA". The same static call shows up in the auto-pay, edit/delete, invoice payment, amount detail, review and Zelle code. A few spots also use CommonUtils.isToday in the same static style. The plan is to swap each call for date.toLongFormat(), imported from app.util3.CommonUtils.toLongFormat. Using the member-extension import means I don't need a new wrapper or a local helper in every file.

The null handling stays exactly as it is: the ?.let chains and the ?: "NA" fallback are kept, and only the formatting call inside them changes. I still need to confirm that toLongFormat produces the same pattern as formatLongDate for LocalDate. I also need to check whether the CommonUtils import is still used in each file after the swap. A test should pin down three cases: a valid dueDate gives the same long-form string as before, an unparseable dueDate gives "NA", and a null dueDate gives "NA".